When a menu item has several options selected and only some of them carry an offered price, the discounted total shown is wrong: it counts only the discounted options and drops the base price and the undiscounted options. Separately, whether the cart offers online payment depends on the last restaurant viewed, not on the restaurants actually in the cart. Both should reflect what the customer is really buying.

In `MenuItemViewModel`, the loop over `selectedItems` makes `offeredPriceValue` non-null as soon as one item has an `offeredPrice`. From then on it adds only those offered prices. Items without an offer and the base `price`, which is added to `priceValue` after the loop, are never included. Because `priceString` uses `offeredPriceValue ?: priceValue`, any partial discount shows a total that is far too low. I keep the null-means-no-offer rule so the fallback still works. Inside the loop I add each offer's saving, `offeredPrice - price`, which is zero or negative. After the base price is added, I add the full `priceValue`. That gives the full price less the savings. Tracking the savings avoids a second running total of offered-or-regular prices. For a test: base 10, an option priced 3 and offered at 2, and an option priced 4 with no offer should give an offered value of 16 against 17, both times the quantity. With no offers the value should stay null.

For payment, `CartDetailAdapter` reads `currentRestaurantDetailsResponse`, which is probably whichever restaurant was opened last. So when I build the cart's `Restaurant` I pass `isIsAllowOnlinePayment` through. The new constructor field defaults to null, and `@JvmOverloads` keeps existing callers working. The adapter then requires every cart restaurant to allow it, and null counts as allowed. That matters for carts saved before this field existed, which still need checking.